Calls placed or received through the call SDK leave no trace in the call log. There is no record of the peer, direction, times or duration, and an unanswered incoming call does not show up as missed. Conferences also lose their organizer and member list. The shared call-state tracker never learns when a call starts, is answered, is held or ends, so anything that counts active or missed calls is wrong. Separately, the session still calls callback methods under old names, and matching a member by number returns the wrong object. Every ended call should be logged correctly and its state reported.

`CallSession.setState` only stores the integer today. Nothing remembers when the call began, when it was answered, or whether it came in or went out. By the time the session is dropped from `CallSessionManager`, there is nothing left to build a call-log row from. The session is the one place that sees every state notification: 1 for incoming, 2 for outgoing, 6 for answered, 7 for held. So I will record the timing there. On the first 1 or 2 I set `beginTime` and fix `incoming`, guarded by `beginTime == 0` so a repeated start notification cannot flip the direction. On 6 I set `answerTime` only the first time, because a later 6 after a hold must not shorten the duration. The tracker is still told about every answer and every hold, since those are real transitions.

I want the log written from the manager's removal path, not from the call screen or from each of the several end callbacks. Every way a call can end passes through that removal, and the UI may not even be running. `writeCallLog` goes right after `sessions.remove` and before `CallStateTracker.endCall`. That order matters: anything the end event triggers, such as a missed-call count, should already see the new row.

The row itself holds the member phones joined with ";" as `peer_number`, and type 2 for video or `mediaType` otherwise. Status is 3 for a missed call, meaning incoming and never answered, and 1 for everything else. Begin and end times are stored in seconds. Duration counts from the answer, not from the ring, and is 0 if the call was never answered. `is_read` is 0 only for a missed call whose last state is 10. I take 10 to be the far end hanging up, so a call the user rejected is not flagged as unread. For a conference I also need the new row's id from `ContentUris.parseId`. With it I write one multiparty row, where the organizer is the caller's number when incoming and our own user name from `MtcCliDb` otherwise, plus one row per member carrying that member's type as status.

Edge cases need care. A session that never reached state 1 or 2 has `beginTime == 0` and must log nothing. A null context or member list also returns early. The peers loop skips null members, but the conference member loop does not. I should check whether a member list can ever hold nulls there. If the insert returns null, the multiparty rows are skipped.

The callback names have drifted from the `CallLauncher` interface. `findMemberByNumber` is the method there, and the session should probably use `onCallStart` and `onCallEnd` to match it. I will confirm those against the interface, which is also gaining `findMemberForType` and the conference start and end hooks. In the member check that compares stripped country codes, the loop assigns the candidate rather than the existing element `e`. Callers then get a fresh object instead of the one already in the session, so I will return `e`.

A test should drive a call through the built-in call screen and read the newest calls row. An unanswered incoming call ended by the far end should give status 3 and `is_read` 0. An answered outgoing call should give status 1 with `is_incoming` 0. A video call should carry type 2. A conference should add multiparty and member rows. The tracker should see exactly one end per call.